The cover-picture Base64 helper passes a bare 0 as its encoding flag, so readers have to know, or be told in a comment, that 0 means default encoding with line breaks. Make the intent clear in the call itself, with behaviour and output unchanged.

Bitmap2StrByBase64 compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and returns Base64.encodeToString(bytes, 0). The literal 0 is Base64.DEFAULT, which wraps the text every 76 characters, but nothing in the call says so. Besides noting the JPEG quality, the comment above it exists only to decode the magic number. I want to pass Base64.DEFAULT by name and trim the comment so it just notes the JPEG quality and the line-break behaviour.

Since the constant's value is 0, the output stays byte-for-byte identical. I'm deliberately not switching to NO_WRAP here, even though a server might prefer unwrapped text. That would change what gets uploaded and belongs in a separate decision. The @SuppressWarnings("deprecation") annotation stays as it is. Callers such as whatever fills Bitmap2StrByBase64Data need no change. A test, if any, only needs to confirm the encoded string for a fixed bitmap matches before and after.